Helper classes kept outside the drive manager screen, such as the scan reset task and the login callbacks, need to read and update that screen's log and scan views and its login state. Today they have no single, consistent way to reach them, so the screen should offer one.

DriveManagerActivity builds its scanChecker as a ScanResetTask that holds the activity, so that task and probably other listeners already live in their own classes. They still need the screen's log title, log subtitle, scan layout, scan state view and scanChecker, and they need to flip loggedIn. I will add static accessors that take the activity as a parameter: getters for those views and the runnable, a setter for loggedIn, and updateUi, which calls refreshLoginState. That way outside code refreshes the screen through the same path the activity uses, not by copying its logic. DriveDownloadActivity and EqualizerActivity get the same kind of accessors, so the pattern stays uniform.

Callers such as ScanResetTask and the login callbacks probably need switching over to these methods. Each caller still needs a look at two things. It may touch views after the activity is gone. It may need to make UI calls from a background thread. A test should check that each getter returns the activity's own instance. It should also check that setLoggedIn followed by updateUi leaves the screen showing the new login state.